Editorial articles leave out several kinds of content. An image or video asset attached to the article is not shown. A catalog title the article points to has no tappable row. The strengths and weaknesses lists do not show their individual points. Readers lose the artwork, the clips and the links to titles that the editors wrote in. Each asset should appear at a 16:9 size. A video that is not the one currently playing should show its poster with a play badge, and tapping it should start it from the beginning. A catalog title should show its poster, name and year, and tapping it should open the title. Each strength or weakness point should honour its own spoiler level.

The block body already picks a branch per block type and always draws `EditorialAttribution(block.source)` at the end, even for branches that render nothing. Media, catalog and point blocks fall into that case today. The reader sees an attribution line with no content above it. I want three small private composables that the branches can call. Wiring them into the right branches is the other half of the work, and I need to check that each branch passes the correct content, block and callbacks.

For media, I resolve the asset with `content.asset(mediaUid)` and return early if it is missing. A dangling reference then draws nothing instead of crashing or showing an empty frame. I detect a video by its `mime` starting with "video". I draw it through `MovieBoxImage` inside a 16:9 `Box`. For a video I pass only `posterUrl`. The image loader cannot render a video stream, so falling back to `media.url` would be wrong; with no poster, the placeholder is better. For an image I use `posterUrl ?: url`. Only videos get `clickable`, and the click calls `onSelect(media.uid, 0L)`, so choosing a clip always starts it from zero. The article's own resume position is probably kept elsewhere. The play badge, `EditorialPlay`, appears only when `context` differs from the asset's uid, so the selected video loses its badge. The click stays on the selected video as well. I should check what a second tap on the playing clip does in the caller.

For the catalog row, I use `EditorialTitle`'s uid, title, `posterUrl` and optional `year`. The poster is 56dp wide at 2:3 beside a bold name, and the year is shown only when present. The whole row calls `onTitle(title.uid)`. For strengths and weaknesses, each point gets a bold bulleted label. Its `text` and `detail` both go through `SpoilerManagedText` with the point's own `spoiler`, not the block's, because points in one list can differ in how much they give away. A point's media reuses the media composable with the same `context` and `onSelect`, so badges and selection behave the same inside lists.

Tests should pin down the following. Image assets are not clickable. A video tap reports offset 0. The badge is hidden only for the uid matching `context`. A video with no poster gets no URL. An image falls back to its `url`. An unknown `mediaUid` renders nothing. A missing year leaves no empty text. Each point's spoiler level is respected independently of its neighbours.